In the person and polluter pickers, and in the search fragment the newer pickers use, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key runs a search. Because every editor action is consumed, the keyboard does not fall back to any default behaviour either. Most users are on touch devices, so the visible search key looks broken. Pressing the keyboard's search action should run the same search as Enter, in both the legacy pickers and the fragment-based ones.

Each onEditorAction currently searches only when it gets a non-null KeyEvent that is an Enter key-up. The soft keyboard's search action comes with a null event, so it never passes that check. The handler still returns true, so the action is consumed and nothing happens. SelectPersonActivity and SearchViewFragment test all three conditions at once. SelectPolluterActivity checks for key-up first and then tests the key code in a nested block.

I'll let actionId == EditorInfo.IME_ACTION_SEARCH start the search as well as the existing Enter key-up. I'm keeping the key-up requirement for hardware Enter, because firing on both down and up would post eChanged twice. In the polluter activity the inner block calls event.getKeyCode(), which would throw on a null event, so that test also has to accept event == null. The handlers still return true and still post eChanged the same way, so nothing changes for hardware Enter.

For the legacy pickers test I'll add a helper that clears key_word_ed, fires onEditorAction with IME_ACTION_SEARCH, and then waits for the full row count. Clearing the box leaves the narrowed rows in place, so getting back to the full list (5 people, 15 polluters) after a "李四" or "电镀" filter shows the action itself ran a search. The existing filter-and-pick steps follow, so the rest of the flow still works. The fragment picker gets a similar test that types "化工", fires the action, and expects the matching rows.